An MCP_TOOL action can't name a default tool on its own. Today the tool to call comes only from the execution context's "mcpToolName"; without it, execution falls back to listing the server's tools. Authors should be able to declare the server and the default tool on the action itself via @ActionSpec(mcp = @MCPTool(...)). Separately, tool failures surface as a reflection wrapper rather than the real error, which hides what went wrong.

Right now McpToolExecutor reads the tool name only from context.get("mcpToolName"). If that is null or blank, the call turns into discovery and returns a readable list of tools. Now that @ActionSpec carries an @MCPTool and ActionMetadata can expose its toolName through a new getMcpToolName(), I fall back to that value when the context names none. The context still wins, so a caller can override the declared default per call. The annotation's toolName defaults to empty, which leaves discovery as the outcome when neither source names a tool. I use the same null-or-blank test for both sources. The metadata builder's javadoc also needs to stop claiming that @ActionSpec declares no MCP settings.

In the catch block, an exception thrown from Method.invoke arrives as an InvocationTargetException. That wrapper gets passed to fromMCPError unchanged, so its message says nothing useful. I unwrap it to its cause, but only when the cause is an Exception. If the cause is an Error, or there is no cause, I keep the wrapper, because fromMCPError takes an exception. Tests should check three things: the annotation's tool is used when the context is empty, a context value overrides it, and a failing tool yields an ActionExecutionException whose cause is the tool's own exception.